Nothing checks that a finished quiz actually reaches the server. The quiz screen test takes a Quick 10 quiz from the study tab and ends it, but stops once the results screen appears, and nothing covers what happens when recording fails. A lost submission would silently drop the user's history. I want the happy path to confirm the quiz is recorded with all its answers. I also want a test where recording fails (for example, the session is gone) that checks three things: a retry dialog appears showing the error, nothing is recorded yet, and tapping retry once the session is back records the quiz.

Today the single test in QuizScreenTest does everything inline. It signs in with the sample exam, starts the activity, waits for the study tab's exam data, taps quick10, and waits for the first TakeQuizFragment page. Then it answers, flags, pages and ends the quiz, and after ending asserts only that the nav controller lands on quizResultsFragment. Because a second scenario needs the same setup, I'll pull that setup into a private helper that returns the activity and the screen as a pair. Both tests then start from the first page.

For the happy path I'll add a wait on repository.quizzes becoming non-empty and assert that the single recorded quiz has 4 answers, matching the "1 / 4" page count. For the failure path I need a way to make the record call fail from the test. The simplest is to drop the signed-in user, which means AccountRepository.parseApi has to stop being private so the test can null out currentUser and later put it back. I'll also expose ioScheduler, probably so tests can work with the background work. That still needs a look against the test base.

The retry dialog itself currently sits as kind 26 inside MultiCaseLambda's large switch. It shows a non-cancelable SimpleDialogFragment tagged "RetryDialog", formats the throwable's message into the text, and uses an empty string when the message is null. With no activity it shows nothing. I'd rather lift that branch into its own invokable class, with the quiz submitter as owner and the quiz as payload, and keep the behaviour identical. Its button handler should run the retry action only when the tapped id is R.id.quiz_load_error_dialog_retry, so cancel just closes the dialog. Callers that built kind 26 through MultiCaseLambda will need updating. I still have to find them.

In the failure test I answer only the first choice, so ending the quiz raises the incomplete-quiz SimpleDialog. I drive it through its onButtonClick with R.id.incomplete_quiz_dialog_submit rather than a real click, then wait for the "RetryDialog" tag.

The test should pin down four things: the retry dialog's "message" argument contains "No user is signed in.", no quiz is recorded while the session is missing, restoring the user and invoking the retry button records exactly one quiz, and that quiz holds exactly the one answer given. This proves the retry resubmits the same quiz rather than an empty or rebuilt one.